The app's dependency graph does not hold together. The provider factory that builds the Room database, its DAOs and the Hilt view models reads provider fields the singleton component does not have. It also leans on helpers with unclear names and on bare integer codes, such as the journal mode.

The graph should work end to end on the real Room and Dagger/Hilt APIs:
- the app starts,
- the database opens under the name "framex_database",
- the database, DAOs and PurchaseManager are each a single shared instance,
- MainActivity's activity component can inject itself and serve every view model.

The factory switches on a binding id. Id 0 builds PurchaseManager. Id 2 builds the database: it assembles a configuration by hand, finds the generated AppDatabase implementation next to AppDatabase, instantiates it and calls init before returning it. Ids 1, 3, 5 and 6 pull a DAO off the database provider and null-check it. In the view-model branch, several view models read their dependencies from component fields such as artworkDaoProvider and shadowControllerProvider, and the DAO branches read appDatabaseProvider. The singleton component, however, names its fields firstProvider through seventhProvider, so these references do not line up. The configuration is built through a class called i_2 from loosely typed lists and from values like X1.l_2(1) and a4.d_2(14, false). The journal mode is a raw 3 or 2, and null checks go through t0_2.o. What those names do is unclear, which makes the wiring hard to reason about and keeps it from compiling against the real types.

The field mapping is the part I have to get exactly right, because binding index and field order differ. secondProvider carries index 2, the database, and thirdProvider carries index 1, the artwork DAO. The rest follow in order:
- firstProvider is PurchaseManager;
- fourthProvider is ColorDao;
- fifthProvider is ShadowController;
- sixthProvider is FrameDao;
- seventhProvider is SceneDao.

Every DAO branch should read the database from secondProvider, so it shares the one instance instead of opening another. DisplayViewModel takes fifthProvider and firstProvider. Both HomeViewModel and OnboardingViewModel take fifthProvider.

For the database I considered switching to Room.databaseBuilder, which the existing error message already points toward. That would change more than this fix needs, though, because the branch already instantiates the generated class reflectively and calls init itself. I keep that shape and build a proper DatabaseConfiguration with typed lists: RoomDatabase.Callback, AutoMigrationSpec, and Int for migrationsNotRequiredFrom. It also gets a real RoomDatabase.MigrationContainer and a FrameworkSQLiteOpenHelperFactory.

The configuration needs explicit values for everything:
- name "framex_database";
- query and transaction executors from ArchTaskExecutor's IO executor;
- allowMainThreadQueries false;
- requireMigration true;
- destructive migration on downgrade off;
- no prepackaged source.

The instance is then cast to RoomDatabase for init. DAO null checks become Preconditions.checkNotNullFromProvides.

For the journal mode, I read the two integer codes as probably write-ahead logging versus truncate, and I use the named enum values. The low-RAM edge case stays as it is. Because of the as? cast, a null or unexpected system service falls to TRUNCATE, the same as a device that reports low RAM. WAL is used only when a real ActivityManager says the device is not low-RAM.

The surrounding files need matching changes. The singleton component should wrap each factory in DoubleCheck.provider so every binding is a true singleton. It should return ImmutableSet.of() for the fragment-context flag and build an ActivityRetainedComponentBuilderImpl. It also gains a purchaseManager() entry point backed by firstProvider. The service and view-model component builders should check their required inputs with Preconditions.checkBuilderRequirement. The view-model builder's indexes 0 through 9 must stay aligned with the key order in ActivityComponentImpl.getViewModelKeys.

A Robolectric test should pin down several things:
- the application starts from the manifest and increments the launch count on each onCreate;
- the entry-point accessors return the same PurchaseManager as firstProvider;
- secondProvider yields one AppDatabase whose open helper reports "framex_database";
- thirdProvider returns the same ArtworkDao each time;
- an activity component injects PurchaseManager from the graph;
- the view-model component's map keys equal the activity's view-model keys;
- HiltViewModelFactory can produce an AppNavViewModel.